When the games list fails to load, the error reaches the user through the activity's generic toast. Other screens, such as game detail and card detail, show load and request failures in a network-failure style. This screen should match so errors look the same across the app.

Right now `onLoadFailed` in `GamesActivity` hides `loadingView`, shows `tryAgainView`, and passes `result.getMsg()` to `showToast`. That is the plain toast inherited from `BaseActivity`. Neighbouring screens are moving their failure messages to `Toaster.showNetworkFailTextToast`. `GameDetailActivity2` is switching its own `onLoadFailed` and its follow-error default branch, and `CardDetailFragment` is switching its `handleRequestError` messages. If I leave this screen on the base toast, the games list stays the one place where a failed load looks different.

I am replacing only the toast call and adding the `Toaster` import. The visibility toggling stays as it is. I call the `Toaster` helper directly with `this` as the context. The other option is to change `showToast` in `BaseActivity`, but that would also restyle every non-error toast. The message still comes from `result.getMsg()`. How the helper handles an empty or null message probably needs a check.